After the rework of `ChatRoomUtils`, the hero list in `JavaOperateView` no longer compiles because it reads the broke-colour palette in a form the utility class no longer offers. Each hero cover's border colour should still follow its `fee` level, with a fallback colour.

In `convert`, the adapter sets the stroke colour of `flHeroCover`. When `item.fee` is greater than 0 and at most the palette size, it parses `ChatRoomUtils.brokeColors[item.fee - 1]`. Otherwise it falls back to entry 0. `ChatRoomUtils` now probably exposes the palette only through a static getter. Kotlin does not turn a static Java getter into property syntax, so the property reference breaks. The smallest fix is to call `ChatRoomUtils.getBrokeColors()` in all three places and leave the range check and indexing exactly as they are. I could pull the palette into a local so it is read once, but the list is small, and matching the call style keeps the change mechanical.

The fallback still indexes entry 0. That would fail on an empty palette, so I should check that the getter never returns an empty list. A test should cover three cases: `fee` of 0, a `fee` inside the range (which maps to index fee−1), and a `fee` larger than the palette size (which maps to index 0).